The history screen's callback writes loading, orders and stats even when its call has been cancelled. The screen currently depends on a separate wrapper to guard it. Stale results from a date or period the user has already left must never reach the screen, whoever enqueues the callback.

Right now GecmisEkraniCallback sets yukleniyor to false on every response and every failure. On a successful body it also fills the orders and stats. It never checks whether its call was cancelled. The only protection is the private yalnizGuncel wrapper in GecmisEkrani. That wrapper drops callbacks whose call isCanceled, and the effect cancels the call whenever the date or period changes. This guard is easy to forget. It also leaves the callback class unsafe when used alone, and its tests probably cover it without the wrapper.

I'll move the check into the callback itself: return early from both onResponse and onFailure when call.isCanceled. Then the wrapper and its retrofit imports can go from the screen file, and GecmisEkrani enqueues GecmisEkraniCallback directly. Keeping the wrapper as well would duplicate the guard for no gain. A cancelled call must not touch any state, not even loading. The newer request owns the loading flag. A test should pin down that a cancelled call leaves loading, orders and stats unchanged in both success and failure. It should also check that a non-cancelled call still ends loading.